The teardown and dialog code in MainActivity is full of casts and leftover noise that make it hard to read and easy to break. The screen protection manager keeps its callbacks as plain Object fields, so every use casts them back. A static zero constant is read all over StartupCheckTask and never used. I want this cleaned up so the types say what they hold and dead reads are gone. Behaviour must not change: onDestroy should release the same callbacks in the same order, and the startup checks and dialogs should act as they do today.

Today ScreenProtectionManager declares screenCaptureCallback, screenRecordingCallback, displayListener and screenshotObserver as Object. In onDestroy, MainActivity casts each one back to ScreenCaptureListener, DisplayChangeListener or ScreenshotObserver before unregistering it. It also casts the executor to ExecutorService even though the field is already declared that way, and it casts the manager's activity to MainActivity. DialogParams is cast from builder.params in both the headphones dialog and the security dialog. MainActivityCallback does the same redundant ExecutorService cast when it starts StartupCheckTask step 6.

None of these casts are needed. Some of them hide mistakes. A wrong cast fails only at runtime with a ClassCastException, when the compiler could have caught it. The MainActivity cast on the manager's activity is stricter than the code needs. The rest of onDestroy only calls getSystemService and getContentResolver on it, and both exist on Activity. So I'll read it as a plain Activity, which needs the android.app.Activity import here. I'll type the four manager fields precisely, with screenRecordingCallback as Consumer<Integer>, so every reader gets the right type without a cast. I still need to check the recording unregister call in onDestroy, and wherever the fields get assigned, to confirm they compile against these types.

I'm not using helper getters or an interface on the manager for this. The fields are already public and written from MainActivity. Changing their declared types is the smallest edit that removes the casts without changing how anything reaches them.

MainActivity.zeroConstant is public static and only ever read into a local named zero in StartupCheckTask. That local is written in every branch and never used. I'll drop the constant and the local together. The constant is public, so I'll search the project for any other readers before deleting it. AppWebViewClient has the same pattern with an unused mode local read from WebViewDefaults.mode, plus act locals that only alias the activity field. I'll inline those and drop the imports that become unused, such as the ExecutorService import in MainActivityCallback.

A few smaller tidy-ups in MainActivity go along with this. mainHandler uses android.os.Looper fully qualified; I'll write Looper, after confirming the file imports it. In the authority-splitting code, authority.toString() is probably redundant because authority looks like a String already. I need to confirm that, because if it is a CharSequence, dropping toString would put the wrong element type into parts.

A test should pin down that onDestroy still shuts down the manager's executor and unregisters each non-null callback, each in its own guard, and sets the fields to null afterwards. It should also cover a manager whose activity is not a MainActivity, which now works where it used to throw. For StartupCheckTask, each step should still show the same dialog or post the same follow-up task. Removing zeroConstant should cause no visible difference.